Blocked numbers and a contact's phone entries are modelled by two separate types, so they map and read differently. I want one shared phone-number type used for both. I also want the cursor helper's naming to make plain which read can return null.

Today readBlockedNumber builds a model.BlockedNumber and reads the "original_number" and "e164_number" columns with ContactsCursorReader.getString(cursor, column). That call returns null when the column is absent or holds null. It has the same name as the three-argument getString, which falls back to a default value, so a reader cannot tell at the call site which one may return null. I am moving the import to details.BlockedNumber, the shared phone entry type. I am renaming the two-argument read to getNullableString rather than adding a default, because readBlockedNumber depends on seeing null to return null when both columns are null.

The read logic stays the same, so the early-null check keeps working. Every other caller of the two-argument getString probably has to be renamed too. The rest of readBlockedNumber still needs a look so it builds the five-field details constructor correctly. A test should cover two cases. When both columns are null or missing, the result is null. When only e164_number is set, the result is non-null with originalNumber non-null, as the method's comment promises.